When two notifications are posted, dismissing one can report the wrong NumberID. The delete PendingIntents share a single request code, so the last notification built overwrites the extras of the others. Each notification should report its own number when dismissed, and its PendingIntents should be immutable.

Today UrsNotification builds its delete broadcast with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and filterEquals, which ignores extras. Every notification therefore shares one PendingIntent, and building a second notification rewrites the NumberID extra the first one will deliver. The same pattern sits in UrsIntent: event broadcasts use code 0, and screen activities use code 0 without an update flag, so a stale start value sticks. I'll key the delete intent on numberID. Event intents get a hash of numberID and intentID, so buttons stay distinct too. Screen intents get numberID plus FLAG_UPDATE_CURRENT. Giving each a separate action string would also separate them, but it would break the receiver's action match, so I'll stick with request codes.

I'm also adding the immutable flag, through immutableFlag, which I'm widening to package scope. The test posts notification 11 and another with NumberID 12. It then checks that 11's deleteIntent still carries 11 and is immutable.